When an order arrives through the push service as a JSON array rather than a single object, the message handler fails at the first parse and the order is never processed. Array payloads should be treated as order pushes and handled like any other order message.

Today onReceiveMessageData parses every payload straight into a PushMsgBean with fastjson so that it can branch on getType(). Type 5 refreshes goods, 3 posts event 101 and 4 posts event 107. Anything else falls to the order branch. When the payload is a JSON array, fastjson refuses to read it as an object. The call throws before any branch runs, so an array-shaped order never reaches the order handling.

I'll check the first two characters for a "[" first. If one is there, I skip parsing and use a fresh PushMsgBean, whose default type probably matches none of 5, 3 or 4, so the array drops into the order branch. The comment says that branch tells an array apart by the same test, so it still needs a look to confirm it parses arrays itself. substring(0, 2) throws on a payload shorter than two characters, so I should guard that. Tests should cover an array payload reaching the order path, an object payload with each type, and a very short payload.